When no file-chooser listener is registered, the in-app web chrome client still claims every file chooser request. The callback is then never answered, so file inputs in web pages do nothing. Without a listener, the request should go back to the WebView's default handling.

Right now onShowFileChooser forwards the request to mFileChooseListener when one is set, passing a null WebView and a wrapped com.nhn.webkit.FileChooserParams. It then returns true in every case. Returning true tells the WebView the app has taken the request and will call filePathCallback. When mFileChooseListener is null, nobody ever does. The page's file input is left waiting, and probably no later chooser opens because the WebView still thinks one is pending. I could have the method call filePathCallback with null in that branch. But returning false is simpler, and it is what the contract already offers for "not handled": the WebView cancels or handles the request itself.

So I'll return true only inside the listener branch and return false otherwise. The comments should say which case owns filePathCallback. Nothing else in this method changes. A test should pin down both cases: with a listener set, the method returns true and the listener gets the callback. With no listener, it returns false and does not touch the callback.